NameTestActivity is full of bare numbers where Android constants and resource references belong. Visibility is set with 8 and 0, the back key is compared against 4, and layouts, strings and the hint array are fetched by long numeric IDs like 2131492903 or 2130903042. Nobody can tell at a glance which string or layout is meant. If resource IDs are regenerated, these literals silently point at the wrong thing or crash. The screen should read in terms of named views, strings, arrays, layouts and key codes, and behave exactly as it does now.

Right now NameTestActivity drives its whole flow with raw integers. startTest hides testHintTv with setVisibility(8) and shows testProgressLayout with setVisibility(0). When the progress animation finishes, the delayed task reveals the hint with 0 and loads the hint array with getStringArray(2130903042). getLayoutId returns 2131492903. onKeyDown compares the key code to 4, and there is already a comment saying "Back key". onClick reaches the toast and button text through getString(2131820657) and getString(2131820739). setupViews sets the initial edit/test layout visibility with 0 and 8, and the two input dialogs take their titles from 2131820873 and 2131820755.

The underlying problem is that generated resource IDs are not stable across builds. If a resource is added or reordered, those hard-coded values can go stale and resolve to a different string or layout, or to nothing at all. The framework constants 0, 8 and 4 are stable, but they tell the reader nothing. The comments nearby have to explain them, which shows the code is not carrying its own meaning.

I'll map each literal to its symbol. View.GONE and View.VISIBLE replace 8 and 0, and KeyEvent.KEYCODE_BACK replaces 4. For resources I'll use R.layout.activity_name_test, R.array.love, R.string.input_name, R.string.new_test, R.string.you_name and R.string.partner_name. The other activities use the same names. QATestActivity already uses R.array.love for the same hint array, and PhotoTestActivity uses the identical 2130903042, so I'm confident about that mapping. For the string and layout IDs I have to check each number against the current generated R class before I swap it. If I pick the wrong name, the code still compiles but shows the wrong text, which is worse than what we have now. Introducing local constants is an option, but it would only move the magic numbers somewhere else. The R class and the framework constants are the real source of truth.

Behaviour has to stay identical. The score is still nextInt(40) + 60, so 60 to 99. Returning true from onKeyDown still consumes the back key after finishActivityShowAd. The empty-name check still shows the toast and keeps the screen in edit mode. The array-length caveat does not change either: nextInt on the love array's length throws if the array is empty. That was true before and still is, so R.array.love must stay non-empty.

The sibling activities get the same treatment so the code base stays consistent. That covers PhotoTestActivity, HistoryActivity (PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M, plus an import) and QATestActivity. Where comments existed only to decode a number, they can be shortened. View and KeyEvent are already imported in this file, since it implements View.OnClickListener and overrides onKeyDown, so no new imports should be needed here.

For testing, I'd like an instrumentation or Robolectric check that pins the observable states. After launch, editNameLayout is visible and testNameLayout is gone. With an empty name, clicking testBtn shows the input_name toast and leaves the layouts unchanged. With both names set, the layouts flip, testBtn reads new_test, and after the animation testHintTv is visible with text drawn from the love array. The dialog titles should match you_name and partner_name, and the back key should finish the activity and report the event as handled.